The multi-purpose action class that switches on `kind` is tied to a set of project-local wrapper types: a map overlay factory and saver, a custom entry collection and value entry, a list conversion helper, a custom launch-options type, and several single-purpose lambda interfaces. Callers now hand it ordinary one-argument functions, plain iterables of map entries and standard activity options, so those casts no longer fit and the wrappers are being retired. The class should work with the standard library and platform types and the real overlay class, while every kind keeps its current behaviour.

Right now `SwitchFunction0.invoke` reads `captured` and switches on `kind`. Kinds 0, 3, 5, 6, 7 and the default all do the same thing. They read `MapOverlay.SAVER` into an unused local, build a `MapOverlay` through `MapOverlayFactory.create()`, and cast `captured` to one of `ComposeFunctionWrapper`, `PageLambda`, `StateInitializer` or `OverlayInitializer`. They then invoke it with the overlay and return the overlay. Kind 1 casts to `EntryCollection` and presizes an `ArrayList` with `Collections2.sizeOrDefault(..., 10)`. It adds each `ValueEntry.getValue()` in iteration order and wraps the result with `CollectionConversions.fromList`. Kind 2 returns the captured `String`. Kind 4 builds sheet arguments, creates a `LaunchOptions.makeCustomAnimation` with two animation resource ids, and passes both to `host.launcher.launch`.

The problem is that each branch casts to a narrow, project-specific type. Callers now supply generic values, and the wrapper types are going away, so those casts would fail with a ClassCastException or stop compiling. Every initializer branch only calls a one-argument `invoke`, so casting to `kotlin.jvm.functions.Function1` covers all of them. A single shared custom interface would still force every call site to adapt. The overlay itself becomes the concrete class `Hb.j`, built directly with its constructor, and the saver is `Hb.j.h` typed as `P1.j`. Those names are unclear, and I keep the descriptive local names so the branches stay readable. I keep the saver read in each branch because it is harmless and leaves the branch structure as it is. I do need to confirm that the no-argument constructor gives the same starting state the factory did.

For kind 1, the input becomes a plain `Iterable` and each element is cast to `java.util.Map.Entry`. The 10 fallback for presizing and the iteration order stay as they are. I drop the `fromList` wrapper and return the `ArrayList` itself. That is the one change in observable type, so I still need to check whether any consumer relied on what `fromList` produced, such as an immutable or specialised list. `Collections2.sizeOrDefault` must also accept a bare `Iterable`, and I have to check its signature.

Kind 4 switches to `ActivityOptionsCompat.makeCustomAnimation` with the same application context and the same two animation ids. `Checks.requireValue` and `host.launcher.launch` must accept the new options type. The launcher's signature probably changes elsewhere alongside this, and I'll look at it.

Some edge cases need care. An unknown `kind` still falls into the default initializer branch and does not throw, and the comment describing that now refers to an initializer generically instead of `OverlayInitializer`. In kind 1, an iterable whose elements are not map entries now fails on the `Map.Entry` cast, where before it failed on `ValueEntry`. An empty iterable yields an empty list. Null entry values are added as they are. The unused imports for the retired types go away, and the ones for `ActivityOptionsCompat` and `Function1` come in.

Tests should cover several behaviours. For each initializer kind, including an out-of-range kind, the function receives a fresh overlay instance, and the same instance is returned after the function has mutated it. Kind 1 should return values in the entry iteration order of something like an insertion-ordered map's entry set, and should return an empty list for empty input. Kind 2 should return the captured string unchanged. Kind 4 should hand the launcher the built sheet arguments together with non-null custom-animation options.